The user edit dialog's click handler still depends on the old shared helper class and old method names. Those were replaced across the app: password hashing, dp-to-pixel conversion, the user info id field, and the background task start-up calls all have new names. The handler needs to use the current API so the project compiles again. Saving account edits, changing the password and picking an avatar must behave exactly as before, with the same progress text shown while the update runs.

Right now UserEditClickListener imports com.DraviZo.Utils. On save it reads the user's id from gameStats.getInfo().id and hashes any new password with Utils.hash. It then builds an UpdateAccountTask and calls init() followed by start(activity, text), where the text is the dialog_server_login string. The avatar picker sizes its grid cells with Utils.dpToPx on 10 dp. The helpers now live in LocaleUtils as hashPassword and toPixels. The info field is sessionId. The task exposes disableCancel() and show(). PasswordChangeClickListener is being moved to the same names, so I follow that pattern here.

I keep this a rename with no change in behaviour. Only a password the user types in the new-password field gets hashed, and only when dialog.passwordRequired is true. The same id and fields go to UpdateAccountTask, and the same progress string is used. The one point that needs care is init() becoming disableCancel(). That name only fits if init() really did nothing more than make the progress dialog non-cancellable. I still need to check the task base class to confirm it. The same goes for start versus show, and for sessionId holding the same value the old id held. The hashPassword output must also match what Utils.hash produced, or stored passwords will stop matching on the server.

To test this, I would save an edit with a new password and confirm the hashed value sent to the server is the same as before. I would also check that the update request goes out with the sessionId value. The avatar grid cell size should still come out to 10 dp in pixels. Last, the progress dialog should show the dialog_server_login text and should not be cancellable.